The player view class has several poorly named identifiers that make it hard to read and maintain. The method that shows or hides the on-screen controls has a misspelled, cryptic name. Several parameters and locals carry meaningless names such as l, i, i1, i2, type and isAdd. A Javadoc note says a name "is kept as is," which no longer serves anyone. There is also an unused import. Clean these up so the intent of each method and callback is obvious from its signature. Behaviour must stay exactly the same, and no public method may change its name.

HDPlayer has one private helper, dispaerControll(boolean hide), that owns the controls' visibility. It is called from the playControlView click listener, from the lock callback with false, from onTouchEvent with true, and from inside its own delayed hide with false. The name is a misspelling and says nothing about the toggling it does. The comments above it already describe a toggle: hide when hide is true and the bar is showing, otherwise show and auto-hide after 3 seconds. So I'll rename it toggleControls. It is private, so every caller sits in this class and I can update all four sites together. Nothing outside the class can break.

The remaining renames are parameters and locals. onSendDialogDismissed(DialogInterface l) becomes dialog. In the SurfaceHolder callback, surfaceChanged's int i, i1, i2 become format, width and height, matching the order Android's SurfaceHolder.Callback declares. onProgressChanged's i becomes progress, and it is passed to playDelegate.seekToProgress. In the barrage parsing block, the Gson Type local becomes listType so it doesn't read like a keyword. setPlayStatus(boolean isAdd) becomes selected, since the body just sets start and startFull selected or not. Its Javadoc drops the "name is kept as is" remark. setPlayStatus is public, but only its parameter name changes, so Java callers are unaffected.

Two tiny simplifications go along with this. surfaceCreated stores holder.getSurface() in a local mSurface only to pass it on, so I'll pass it directly. That leaves the android.view.Surface import unused, and I'll drop it. The danmaku.setTime call has a redundant outer pair of parentheses. The expression is the current time plus i * 100 plus the ju_time cast to long after scaling by 100. I'll remove only the outer pair and keep the (long) cast's grouping exactly as it is. Changing that grouping would alter rounding, which is the one spot where a careless edit could shift behaviour.

I am deliberately not touching the odd rlControll and rlControlContainer names, or other fields. Renaming fields could reach into layouts or other classes, and this pass should stay inside the file. I also leave the comments about the user flag in onProgressChanged and the re-entry passing false as they are. They still describe the logic correctly after the rename.

Edge cases come down to making sure no call site is missed. A stray reference to the old private name would simply fail to compile, so the compiler checks me there. The seek listener's own comment says progress set programmatically arrives with user false and must not seek. That guard is untouched; only the variable passed through is renamed. Parsing still uses o.toString() and the same List<BarrageEntity> token, so the JSON format expectations stay as they are.

For tests, the observable behaviour should match before and after. A touch on the view toggles the controls. A single click on playControlView does the same. Unlocking shows the controls and schedules the hide. Dragging the seekbar seeks to the dragged progress, and programmatic progress updates do not. A barrage list yields the same scheduled times, for example current time 5000 with item 2 at ju_time 1.5 giving 5350. setPlayStatus(true) and setPlayStatus(false) set both icons' selected state accordingly.